The search screen's child fragments have vague names. SearchResultsFragment only lists communities, and SearchFragment only lists users. That makes the search tabs hard to tell apart and easy to mix up. Each fragment, and its observer, should be named after what it actually shows.

Right now SearchQueryFragment fills three containers. R.id.search_communities gets a SearchResultsFragment, R.id.search_users gets a SearchFragment, and R.id.search_posts gets a SearchPostsFragment. Only the posts one says what it holds. SearchResultsFragment is a SearchPagingFragment over SubredditData that reads viewModel.subredditResults, so "Results" hides that it shows communities. Its collector class, SearchResultsObserver, has the same problem. I'm renaming them to SearchCommunitiesFragment and SearchCommunitiesObserver, and SearchFragment to SearchUsersFragment, which lines up with the posts fragment. The behaviour stays the same: the observer still collects in the view lifecycle scope, and DEFAULT_MODE is unchanged.

This is a pure rename, so the work is updating every reference. In FragmentCallback, case 17 casts its lambda to the fragment before reading subreddit.community, and that cast must use the new type. The other importers of SearchResultsFragment also need their imports updated. Any remaining references to SearchFragment still need a look; a nav graph or layout may name these classes as strings and would not fail at compile time. A build plus a check that each container still gets the right fragment type should cover it.